The calendar alarm item stores a schedule id, but its accessor pair is named as if it held a repeat time. Every caller that builds or reads a reminder therefore looks like it passes a time. Name the accessors after what they actually hold, so callers read correctly. Alarms already saved or passed to the reminder screen must keep working.

CalendarAlarmItem has a long field repeatTime behind getRepeatTime and setRepeatTime. Every writer I know of fills it from scheduleAlarm.getScheduleId(). That includes the presenter's alarm-building code, ScheduleAlarmNotify and AlarmNotificationUtils. The presenter then hands getRepeatTime() to model.loadSchedule when the alarm is enabled. So the value is a schedule id, and the name misleads anyone reading those calls.

I rename only the accessors, to getScheduleId and setScheduleId, and leave the private field named repeatTime. The class is Serializable with a fixed serialVersionUID, and Java serialization matches fields by name. These objects are read back from the "alarm_list" extra of the reminder screen, so renaming the field would silently drop the id on deserialization. I note this in a class comment so nobody "fixes" the field later. All four call sites move to the new names, and I should search for any other users of the old accessors. A test should pin that an item serialized before the change, holding a schedule id, still returns that id from getScheduleId after deserialization.